The V2Ray connect provider decides protocol behaviour from bare integer line types: 1 and 11, 3 and 13, 5 and 15, 6 and 16, and a shift of 10 for login-less subscriptions. A reader cannot tell which number means Shadowsocks, VMess, VLESS or Trojan without tracing the code. If any value changes, every scattered literal has to be found by hand. The ShadowsocksR provider has the same problem with 2 and 12. The type checks should read by protocol name, with exactly the same behaviour for every type value, so the code is easier to review and harder to get wrong.

Today the provider uses line types as raw integers in five places. The `when (type)` that builds a `ServerConfig` has the branches 1/11 for Shadowsocks, 3/13 for VMess, 5/15 for VLESS and 6/16 for Trojan. Any other type leaves `config` null. The TLS setup forces "tls" when the type is 6 or 16 and otherwise uses `streamSecurity`. The subscription import skips any `s.type` not in the set {3, 13, 1, 11, 6, 16, 5, 15}. When the subscription type is greater than 10, it adds 10 to each line's type. Finally, `serverConfigToLine` maps `EConfigType` to 1, 3, 5 or 6 and gives -1 for anything else.

The problem is not a wrong result. The meaning lives only in comments and in the reader's memory. The "plus 10" rule shows up as both a comparison and an increment, and the same pairs repeat in the config builder, the TLS check and the import filter. If someone misses one copy while changing a value, the VLESS config could be built for one type while the import filter accepts another, and nothing would flag it.

I want named values on `Line`: `TYPE_SS`, `TYPE_V2RAY`, `TYPE_VLESS`, `TYPE_TROJAN`, a login-less partner for each, and `_TYPE_LOGINLESS` for the offset. The `Line` class may already have some of these, so I need to check before adding any. Their values must match the old literals exactly, since saved lines and server responses carry these numbers. For each protocol, the login-less constant must equal the base constant plus `_TYPE_LOGINLESS`. I could add a local helper such as an `isTrojan(type)` predicate, but a helper would hide the pairing in a second place. Named constants right in the `when` branches keep the structure readable as it is and stay a purely mechanical swap.

Some details need care. The comparison stays a strict greater-than against the offset, so a subscription typed exactly 10 does not shift its lines, as before. The shift still adds the offset to whatever `serverConfigToLine` returned. A -1 line under a login-less subscription still ends up at 9, which I keep unchanged. The -1 for unknown config types stays a literal because no constant stands for it. The comments saying `serverConfigToLine` yields 1, 3, 5, 6 or -1 still hold as long as the constants have those values.

Outside this file, the ShadowsocksR provider's subscription switch matches 2 and 12. It should use `Line.TYPE_SSR` and `Line.TYPE_LOGINLESS_SSR`, so SSR gets named values in the same set. Other providers or UI code probably compare line types with literals too. I should search for them, but I don't need to convert them all now for this change to be correct.

A test should pin the numbers so a refactor can't shift them quietly. Each constant should equal its old literal. For each of the eight accepted types, config creation should produce the expected `EConfigType`, and an unknown type should return null. Trojan types should get "tls" no matter what `streamSecurity` says, and the other types should pass `streamSecurity` through. `serverConfigToLine` should still give 1, 3, 5, 6 and -1. For the import path, a subscription typed 13 should turn a VMess line into 13, one typed 3 should leave it at 3, and a type outside the accepted set should emit nothing.